The data reader classes test DDS sample, view and instance states against bare integers such as 1 and 2. A comment next to each test says which state the number means. This is hard to read and easy to get wrong, because the same literal 2 stands for NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED depending on the field. Reviewers have to trust the comments. Every state check in these readers should name the state it means, so that intent is clear from the code. Behaviour must stay exactly as it is today.

In this reader, every decision about DDS states compares an info field with a bare number. The checks are `info.instance_state != 2` or `== 2` for a disposed instance, `info.sample_state == 2` for an unread sample, and `info.view_state == 1` for a new view. The delete-logging branch also tests combinations: `sample_state == 2 && view_state == 2`, `sample_state == 2 && view_state == 1`, and `sample_state == 1 && view_state == 1`. The only thing tying these numbers to their meaning is a comment such as "2: NOT_READ_SAMPLE_STATE" or "sample_state 1: READ, 2: NOT_READ; view_state 1: NEW, 2: NOT_NEW". This pattern runs through processAliveData, the duplicate-handle check, the missed-dispose test on disposed_generation_count, the read_instance path, knownHandles bookkeeping and the deletion diagnostics.

The trouble is that 2 means three different things here, and 1 means two. A check against the wrong field can't be spotted from the literal, only by reading the comment above it, and comments drift. The DDS API already exposes these states as named constants: `DDS.NOT_READ_SAMPLE_STATE`, `DDS.READ_SAMPLE_STATE`, `DDS.NEW_VIEW_STATE`, `DDS.NOT_NEW_VIEW_STATE` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE`. Each has a `.value` that the int fields of the sample info can be compared against directly.

I will use those vendor constants rather than private static finals in this class, or an enum wrapping the states. Local constants would copy the numbers again, and each sibling reader would carry its own copy. An enum would need conversion code around every `info` access. Using `DDS.X.value` keeps each comparison a plain int comparison, so the shape of each condition does not change. The constant is tied to the middleware's own definition, which is where these numbers come from. Every comparison keeps its operator and operand order.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. In the DDS specification these states are bit flags. READ and NEW are probably 1, and NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED are probably 2, which matches the literals and the comments. I still need to check the constants in the DDS library on our classpath before relying on that. Because the fields hold a single state rather than a mask, exact equality stays correct. NOT_ALIVE_NO_WRITERS remains outside the disposed check exactly as before. I must also map each literal to the right family for its field: a `view_state == 2` becomes NOT_NEW_VIEW_STATE, not NOT_READ_SAMPLE_STATE. The existing number-to-state comments become redundant, but they remain accurate, so I can leave them in place.

The sibling reader classes follow the same pattern, with the same tests on `instance_state`, `sample_state` and `view_state` in their alive-data, duplicate-handle, missed-dispose, read_instance, knownHandles and deletion paths. They need the identical substitution so the codebase stays consistent. I also need to confirm that `DDS` resolves in each file, either through an import or a fully qualified package.

Tests should show that nothing moved. A disposed instance still lands in `deletedOthersObs` and is not treated as alive. A second NOT_READ sample for the same handle still flushes pending events. A NOT_READ, NEW-view sample with a higher `disposed_generation_count` on an online host still produces the simulated delete-and-create. Each of the three state combinations in the deletion diagnostics still logs its own message. A small assertion on the constant values themselves would catch any library mismatch early.